The active-devices parser keeps each device it is building in a static field on Utils called database, even though the field holds an ActiveDevice and has nothing to do with a database. Anyone reading GetActiveDevicesTask, where every field is assigned through Utils.database, is misled about what the code touches. We want the field, and every place that uses it, to carry a name that says it holds the device currently being parsed. Behaviour must stay exactly the same: the same devices are parsed and added to AppState.activeDevices.

Today GetActiveDevicesTask loops over the nodes in nodeList. For each row it creates a new ActiveDevice and stores it in the static field Utils.database. It then fills in id, caption, type, model, deviceId, subsUserId, status, createDate and updateDate from child elements. Each field sits inside its own try block that swallows any exception. At the end of the row it appends Utils.database to AppState.activeDevices, and after the loop it returns 1. The logic works. The problem is the name: "database" suggests a persistence handle, so a reader has to look up the declaration in Utils to find out it is just a scratch ActiveDevice.

I'm choosing a straight rename to activeDevice, matching the type name. That is the smallest change that removes the confusion. The code does suggest an alternative: drop the static field and use a local variable inside the loop, since each iteration creates a fresh object and only uses it within that iteration. That would be cleaner. But I haven't checked whether anything else reads Utils.database (or, after the rename, Utils.activeDevice) expecting the last parsed device to still be there. Moving to a local would then change behaviour, not just naming. So I keep the static field and its package-private static visibility as they are, and change only the identifier. This fits the other small renames in the same sweep, such as settings9 becoming preferences and loadProducts becoming similars.

The rename has to happen in two places. The declaration in Utils becomes static ActiveDevice activeDevice. Every use in this task changes too: the constructor call, the nine field assignments, and the add to AppState.activeDevices. Any other file in the project that still refers to Utils.database will fail to compile afterwards, so I need to search the whole project for that identifier. Because the field is package-private, the uses are probably limited to the same package, but I'll confirm with the search rather than assume.

Nothing about edge cases changes. The field is still reassigned at the top of every iteration. Each field's try/catch still swallows parse failures, so a missing or malformed subsUserId or createDate still leaves that field at its default. The same object reference is still added to the list before the next iteration replaces the static. Since a new object is created per row, the list entries stay distinct. Because the field is static and shared, two overlapping runs of this AsyncTask could still interfere with each other's current device. That risk is the same as before and worth keeping in mind, though out of scope for a rename.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a parsing test should feed a small XML document with two or three rows through the task's background work. It should assert that AppState.activeDevices ends up with one entry per row, in order, each with the expected id, caption, type, model, deviceId, subsUserId, status and dates. It should also assert that the entries are distinct objects.

A second case should include a row with a non-numeric id or a bad date. It should confirm that the row is still added with that one field left at its default, and that the method still returns 1. That matches the current behaviour.